When the sale home screen's reply carries no avatar, the caller has to guard the circle-crop image load itself, or the top image would be wiped. Keeping the current picture on an empty URL should be the loader's own behaviour, so every screen gets it without repeating the check.

Right now SaleHomeActivity checks TextUtils.isEmpty(img) before calling GlideTool.loadCropCircleImg, and the comment says DFIMHomeActivity follows the same pattern. The reason is that Glide, handed a null or empty URL with no placeholder, clears the ImageView. Without the guard, topImg would lose its placeholder, or the avatar from an earlier load. Each caller has to remember that. I would rather move the behaviour into GlideTool so it holds everywhere. I'll give the circle-crop request options a placeholder taken from imageView.getDrawable(). Then an empty URL leaves whatever the view currently shows, and the guard in this activity can go.

Edge cases: when the view has no drawable yet, the placeholder is null and the view simply stays empty. When a real URL loads, the old drawable shows briefly until the new one arrives, which seems fine. DFIMHomeActivity and the other callers probably still carry their own guards. Those can be dropped later but should be checked first. A test should load an empty URL into a view that already shows a drawable and assert that the drawable is still there.